MainActivity's fragment handling is written against support-library types and methods with unclear single-letter names. The activity extends `g`, transactions are typed `p`, and calls like `f().a()`, `steps.a(...)`, `steps.b()`, `steps.c()` and `f().c()` give no hint of what they do. This makes the fragment navigation, the cartridge-alignment lookup and the activity-result forwarding hard to read and check. The class probably will not build against the ordinary support library either. The activity should use the standard, readable support-library fragment API, with the same navigation and result-forwarding behaviour as today.

Today MainActivity extends `g` and reaches its fragment manager through `f()`. In `showFragment` it gets a transaction with `f().a()`, puts the new fragment into the container with `steps.a(container, fragment)`, and finishes with `steps.c()` when `prev` is null and `steps.b()` otherwise. The alignment-request handler calls `f().a(R.id.frame_main)` to get the main fragment, and `onActivityResult` forwards results with request codes 200, 300 and 301 to every fragment from `f().c()`. None of these names say what they do, so mapping them to real calls needs care. From context I take them as FragmentActivity, FragmentTransaction, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `commitAllowingStateLoss`, `findFragmentById` and `getFragments()`. I am probably right, but I should confirm each against how it is used.

The riskiest mapping is the transaction. I read the two-argument `a(container, fragment)` as `replace`, not `add`. Showing a fragment in a fixed container should swap out the one already there rather than stack a new one on top. The finishing call must keep its split on `prev`: a plain `commit` when `prev` is null and `commitAllowingStateLoss` otherwise, as the inline comment says. Getting that backwards could cause state-loss exceptions or silently dropped transactions. The class and import changes are mechanical. Other files probably use the same unclear names, BaseFragment and the other fragments most likely among them, and they need the same treatment so the whole project builds against one consistent API.

One edge case is the forwarding loop. Depending on the support-library version, `getFragments()` can return null or hold null entries, and the loop calls `onActivityResult` on each entry without a check. That needs a look. Tests should confirm three things: `showFragment` leaves exactly the new fragment in the container and returns true; the alignment path finds the fragment in `frame_main` when it is added; and an activity result with request code 200, 300 or 301 reaches each attached fragment.